The view-binding classes for the login screens look up child views through an unclearly named helper, `a_2.a`, from `j4`. That makes them hard to read and maintain. They should use the standard AndroidX view-binding child lookup instead, and binding behaviour must stay exactly as it is now.

In TextButtonBinding.bind, each child is fetched with `a_2.a(view, id)` and then cast. For infoLabel and textButton, a null result means `bind` falls through without returning a binding. The container is just the root cast to LinearLayout, so it is never looked up. The helper's name says nothing about what it does. It probably just finds a child view by id, but I still need to confirm that before I swap it out. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'm replacing the call rather than renaming or wrapping the unclear helper.

The null checks, the casts and the order of ids stay as they are. The root cast still throws ClassCastException if the root is not a LinearLayout. The same swap applies to SocialLoginBinding, MagicLinkBinding, LoginWallBinding, RegistrationFormBinding and TypePasswordBinding, plus any other binding that imports `j4.a_2`. The module must depend on androidx.viewbinding. A test should check that each binding resolves its views, and that a missing id still makes `bind` fail the way it does now.